When the catalog has an About text but no slides, the About screen shows the text, but the loading dialog probably stays up over it. The screen looks stuck even though everything it needs has arrived. The dialog should close as soon as the content is in place, whether or not there are any slides.

The About screen puts up a progress dialog while it fetches its content. The existing test only covers a catalog that has slides. In that case the dialog closes and the back button finishes the screen. I suspect the dismissal hangs off the slides path. Either it runs once slides are loaded, or the code waits for a slide count that never comes when the list is empty. A catalog with only an about row would then leave the dialog showing. I still need to read the About activity to confirm where the dismissal sits. The fix should close the dialog once the text is applied or the response is handled. It should not be tied to the slide handling, and it should not need a dummy slide in the data.

To pin this down, I'll extend the About test with a second scenario. It writes a temporary catalog holding just "about\tNo slides yet." and starts a separate server on that file with Host.start. It opens About and waits until txt_content reads "No slides yet.". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it stops that server so it doesn't leak into later tests.